The image loading helpers in ImageLoader pass resources to Glide and the Android resource APIs as bare integers, such as 2131689472 and 2131166487. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the avatar and video placeholders or the cover corner radius can silently point at the wrong resource. They can also fail at runtime. I want these lookups to refer to the named avatar placeholder, video placeholder and cover corner-radius dimension, so they keep working as resources change and readers can see what is being loaded.

Right now loadAvatar, loadImage and loadMobileImage each reach resources through integer literals. loadAvatar sets its placeholder to 2131689472. The other two use 2131689473, and both read the cover corner radius with getDimension(2131166487) before applying CenterCrop and RoundedCorners. Nothing in the code says what these numbers mean, apart from the comments about placeholders and a dimension resource. Nothing ties them to the generated resource class either, so any change to the resource set can move them without the compiler noticing.

The fix is to use the generated R constants. The app package appears to be com.xx.afaf, since the adapters I'm touching import com.xx.afaf.R. So I import the same class here and replace each literal with its symbolic name. The avatar placeholder becomes R.mipmap.default_avatar and the video placeholder becomes R.mipmap.default_video. The radius becomes R.dimen.cover_corner_radius. I'm mapping each number to a name from the resource definitions. 2131689472 and 2131689473 differ by one and both sit in the mipmap range. That fits the existing comment that the avatar placeholder differs from the thumbnail one. I could keep the numbers and add constants or comments, but that keeps the fragility. R references are the only option that stays correct across builds.

Behaviour should stay the same. Everything around these calls is unchanged: the https rewrite, the referer and user-agent headers, CircleCrop for avatars, and CenterCrop with RoundedCorners for covers. The radius is still truncated to int. The one risk is a wrong mapping, for example swapping default_avatar and default_video. So I need to check each name against the resource files rather than trust the ordering. I also need to confirm that a dimen named cover_corner_radius exists and is the one 2131166487 referred to.

The same pattern shows up across the project. MixedContentAdapter repeats the cover radius and video placeholder lookups. SettingAdapter, FeedAdapter, EpisodeListAdapter, CardListAdapter and FollowingUserAdapter inflate layouts by number. FollowingUserAdapter also loads a string and an icon by number. Those get the same treatment so that their numeric IDs are not left behind. The string IDs in MixedContentAdapter's subtitle formatting are still literals, and they probably need the same look. The whole project has to build, because a name that doesn't exist will now fail at compile time. That is the point of the change.

A test should check what each helper puts on the request. loadAvatar should request with the default_avatar placeholder. loadImage and loadMobileImage should use default_video and a RoundedCorners radius equal to the integer value of cover_corner_radius. A quick manual check of the avatar, cover and feed screens would confirm that placeholders and corner rounding look as before.